In ServerSearcher.SendMessage, the resolved destination is stored in a variable named `local`. It is often the broadcast address or whatever host the "searchaddress" setting names, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

SendMessage reads the "searchaddress" preference, which defaults to 255.255.255.255. It resolves that value with InetAddress.getByName, builds a DatagramPacket for port 44444 and sends it on sock. The result is named `local`, but it is the remote or broadcast destination that the setting names, which need not be the local host. Networker has the same copy-pasted `local` for remoteIP, so I rename both to `address` and keep the two senders consistent. The generic AlertDialog fields `alert` and `alert2` in the activity become noServersAlert and helpAlert in the same cleanup pass.

This is a pure rename. The packet length, the port, the default address and the silent catch of UnknownHostException and IOException all stay as they are. I am not restructuring the lookup or the error handling here, because that would change behaviour. The variable is scoped to the try block, so no other references need updating. No new test is needed beyond checking that the project compiles and that discovery still sends to the configured address.